When the access point lookup fails for any reason other than "not found", validation quietly carries on as if nothing happened. The user gets no error, and the later check of the lookup result may misbehave. Such failures should be reported as validation errors. Separately, adding an AP to a service domain loads the domain under the wrong class, so the cast can fail.

Right now the lookup by name or MAC sits in a try block whose catch only logs an info message for ObjectNotFoundException and ignores every other exception. After that, isValid is still true, so the code goes on to call accessPoint.isEmpty(). If the query threw, accessPoint never got the result. It probably stays null or keeps whatever it held before, so the emptiness check can throw or act on the wrong data. I want "not found" to keep its current meaning: an empty list, so the existing empty-result branch handles it. For any other exception I set retVal and isValid to false, build an errmsg that includes the exception message, add it to errors, and log it at error level. That way the user sees why validation failed. Resetting accessPoint to a new ArrayList at the top of the catch guarantees a non-null list either way. The comment on isValid needs updating, because the lookup failure now also clears it.

In addToBaseAp, getObjectById is called with BaseAp.class while the result is cast to ServiceDomain. The class passed in should be ServiceDomain.class, so the id resolves to the domain. Tests should check three things: a not-found lookup still takes the empty-result path without errors, any other lookup exception yields isValid false with the message in errors, and addToBaseAp fetches a ServiceDomain.